On the "more" screen that lists notifications or records, the list can crash while it is still empty because its data has not loaded yet. Setting the list up a second time also stacks extra endless-scroll listeners, so one scroll to the bottom can trigger several page loads. The list should show nothing until data arrives and fetch each page once.

Right now each branch builds an adapter whose getItemCount reads straight from mNotify.getItems() or mRecord.getItems(). RecyclerView can ask for the count as soon as the adapter is set, before mNotify or mRecord is filled, and that throws a null pointer exception. I'll return 0 while the backing object is null. The items list itself could probably be null too, but I'm keeping the guard to the field that is clearly unset before the first response. Each branch also calls addOnScrollListener with a new EndlessRecyclerOnScrollListener every time it runs. The old listeners stay attached, so onLoadMore fires once for each listener.

I'm calling clearOnScrollListeners right before adding the new listener instead of keeping a reference to remove later. This screen attaches only this one scroll listener as far as I can tell, so clearing all of them is simple and covers both branches. I still need to check that nothing else, such as the swipe-refresh wiring, adds its own scroll listener to mRecyclerView. A test should set the adapter while the data is null and expect no crash. It should also set the list up twice, scroll to the end, and check that onLoadMore runs exactly once.